Some regulated markets require every bet to carry the player's location. Today the host app has no way to tell the SDK that its market needs this, so the SDK cannot know when to attach a location to a bet. The host needs to be able to switch this requirement on.

VelraVioManager is the singleton the host configures. It already holds per-host settings such as soundAllowed, featuredLanguageCode and baseUrlFeatured, and it forwards actions like profile() to the host. It has nothing about location. The new location helper, GPSProvider, needs a single place to ask whether location is required. The manager is the natural place, so I am adding a gpsRequired boolean with isGpsRequired and setGpsRequired, following the soundAllowed pattern. I could have added a method on the host interface instead, but that would break every existing host implementation. A setter the host calls once keeps things additive.

Unlike soundAllowed, which starts out true, gpsRequired defaults to false, so hosts that never set it behave as before. From Kotlin, GPSProvider.gpsRequired() reads the value as the isGpsRequired property. The bet-placement flow probably still needs a look to act on the flag and to handle a missing permission or a null location. A test should check that the default is false and that the setter's value comes back through GPSProvider.gpsRequired().